When a till is locked from another device, the dashboard on this device does nothing. The till's status changes to "X" in the database, and a "TILL" message arrives over the mqtt_trigger broadcast, yet the lock screen never appears. The user can keep working on a till that is locked elsewhere. The dashboard should react to that message and bring up the lock screen.

The other tests in this file already cover the manual path: a till has status "O", the user goes through LockActivity, the result carries STATUS "99", and the master row keeps "O". No test covers a lock that happens remotely. In that case another device writes STATUS "X" to POSTillMaster and an mqtt_trigger broadcast with ACTION "TILL" arrives. MainActivity probably either ignores that action or only refreshes its display without checking whether our till has become locked. Whatever handles "TILL" in MainActivity's receiver needs a look, and the fix belongs there. That handler should re-read the till master and start LockActivity when the status is "X". This is better than polling the database, because the message is already the signal that something changed.

The test builds the dashboard and drains any activities it started at launch, so a leftover start cannot pass the test by accident. It then updates the row to "X" and sends the broadcast through LocalBroadcastManager. The handler may work off the main thread, so the test waits with waitFor until an activity start can be peeked. It then asserts that the started activity is LockActivity and not some other screen.